The Samsung air-gesture test does not show that a user can actually turn on feed scrolling. It writes the "gesture_swipe_to_scroll_feed" preference straight into storage instead of going through the app. The test should reach the Settings screen on a Samsung device, confirm the gesture options appear there, and tick the feed-scroll option, so the user-facing path is covered.

Today airGesturesOpenAndCloseTheDrawerAndScrollTheFeed marks the device as Samsung and then stores "gesture_swipe_to_scroll_feed" as true through SharedPreferenceManager before startMain. That skips the settings UI entirely. If the Samsung gesture preferences stopped being offered, the test would still pass. I want the test to start main first and then pick the settings entry in the drawer (drawerItem(main, 5)). It then takes the PreferenceFragment sitting in R.id.content_frame, finds the "gesture_swipe_to_scroll_feed" CheckBoxPreference and calls setChecked(true). That is closer to what a user does, and it fails with a cast error or null if the option is missing. Once this is in place, the SharedPreferenceManager import is no longer used, and it needs the CheckBoxPreference and PreferenceFragment imports.

Showing that screen on a Samsung device probably flips the static Constant.SAMSUNG_SDK_GESTURE_ENABLED. Because it is static, it would leak into later tests. So the shared teardown in JobTest, which already clears singletons and the EventBus default instance, should also set it back to false. The remaining assertions about air motion opening and closing the drawers and scrolling the feed stay as they are.